While The Oldest Dream's stop-reading mode is held on a target, that target's other skill cooldowns should stay frozen. Today they climb quickly instead, so a held player's cooldowns keep growing for as long as the hold lasts. The hold should pause them, not lengthen them.

In the stop-reading handler in TheOldestDreamSkill, I loop over the target's learned skills. Every positive entry in getCooldownList gets 1 added on each tick of the hold. Cooldowns here are shown in seconds, so they probably count down once every 20 ticks. Adding 1 on every tick then outpaces that countdown by a wide margin, and the cooldown rises instead of standing still. The simplest fix is to add 1 only when target.tickCount % 20 == 0, which should cancel the once-per-second countdown. I prefer this to snapshotting and restoring the list, because it keeps the existing loop and the zero check. Skills that are off cooldown stay untouched.

One thing still needs a look: whether the countdown runs on the same tick phase as target.tickCount. If it doesn't, the value could drift by one. The test should pin down the exact number. Tar7 presses reader mode 2, Tod7 holds the_oldest_dream mode 1 for 40 ticks, and a second press must still report "Reader is on cooldown (600s)." I reset Tod7's stop-reading cooldown before and after the test so other tests aren't affected.